The converter's main screen only reaches six conversion screens, ending at energy. The force, length, weight, power and pressure screens exist but cannot be opened from it. The screen tests cover only those six too. All eleven should open from the main screen and have the same title, action-bar link and unit checks. The force screen currently lacks its action bar, and the length screen gives wrong rod-to-nautical-mile results.

The screen test is parameterised by a table. Each row gives the activity class, the main-screen button id, the title string, and the three expected action-bar URLs (a Wikipedia page, a social page and a store page). Today the table stops at EnergiaActivity. That matches the EasyConverter button and PANTALLAS arrays, which also stop at energy. I'm adding the five new screens to those arrays in the same order. So the table needs one row per screen, with the button id, the string resource and its own links. The links differ per screen: FuerzaActivity points to different social and store addresses, and Peso and Potencia use another developer. The rows must match what each activity actually opens.

This test is probably what caught the missing initActionBar() call in FuerzaActivity's onCreate. That call belongs next to the layout. The unit test also checks that the conversion matrix is consistent, and it flags the rod-to-nautical-mile factor: it is missing a digit. I'm correcting it to 0.0027155507559395. With factors written to fewer decimals, the matrix check needs a looser tolerance of 1e-3, and assertResultado needs 1e-5. The row for each screen should check its title and its three link targets.